Author type is passed around the conversation code as bare integers. 1 means the user, 0 means a teammate, and 2 is the default when nothing is set. The meaning only lives in comments such as "Author type 1 marks the user side", so readers have to decode the numbers, and a typo would compile without complaint. The typing bubbles, part metadata, message metadata, seen-state checks and avatar lookup should all name these author kinds instead. Behaviour must stay exactly the same.

Right now TypingBubbleManager builds each typing bubble with the author type written as a literal. The user bubble uses 1, and both the teammate bubble and the teammate note bubble use 0. The same literal goes into TypingDisplayable.Builder and into the nested BlockMetadataImpl.Builder, and comments explain what each number means. The same pattern repeats elsewhere. Part and DisplayableTransform write isUserPart ? 1 : 0, MessageUtil writes isUser ? 1 : 0 and compares getAuthorType() against 1, IntercomAvatarRequestProvider branches on 0 and 1, and TypingDisplayable's builder defaults to 2. Nothing ties these call sites together, so the protocol lives only in comments.

I'll use the named constants from the interblocks models package, AuthorType.USER, AuthorType.TEAMMATE and AuthorType.UNKNOWN, and import them wherever the literals appear. I'm keeping them as int-valued constants rather than switching to a Java enum. An enum would change the types of withAuthorType, getAuthorType and the avatar provider's parameter, and probably the Parcelable handling in TypingDisplayable. That is much broader than a readability cleanup, so named ints keep every signature and serialized value the same. I still need to confirm that the constants hold exactly 1, 0 and 2, or the bubbles would quietly flip sides.

Every literal use has to move together. That covers the typing bubbles, Part's block metadata, the attachment metadata in DisplayableTransform, MessageUtil's metadata building and its != check, the avatar lookup branches, and the TypingDisplayable default. A later grep for withAuthorType and getAuthorType with numeric arguments is worth doing. Tests should pin the outcome. A user typing bubble should report the user type in both the displayable and its metadata. Teammate bubbles should report the teammate type, with isNote false, or true plus the "note" subtype. A builder with no author type set should still report the unknown value.